After several failed ad loads, users can tap for a rewarded ad, wait out the countdown, and still never get the unlock. A run of load failures that passes two should grant the unlock without an ad, as a single second failure already does, so users are not stuck.

In showRewardAd, a 4 s CountDownTimer runs, and onFinish checks mAdError. Only when the count is exactly 2 does it reset mAdError to 0 and call showRewardTimesDialog. Otherwise it reloads, shows a toast and sets the counter to 1. The preload's retries can push mAdError up to 3. If the user taps while it is at 3, the equality check fails. The counter drops back to 1, and the user has to sit through another timeout and another failure before getting through. That is a stall caused by the exact match, not intended behaviour.

I'm changing the test to mAdError >= 2 rather than capping the counter in the preload path. The threshold is the real meaning here, and I would rather not touch the retry logic. I'm also rewording the comment to describe the threshold and where the higher values come from.

A test should pin down that onFinish with mAdError at 2 or 3 reaches showRewardTimesDialog and resets the counter to 0. With 0 or 1 it should still take the reload branch and leave the counter at 1.